Calls into generic helpers in MDKConnection still cast their results by hand, even though the helpers now return the right type. This affects the parameter-type arrays built from `ArrayUtilities.createArray(..., Class.class)` and the lookup through `params.getClassObject`. The casts are now redundant. They clutter the reflection-heavy call paths, they produce "redundant cast" warnings, and they hide the fact that the compiler already checks these types. Please remove these leftover casts so the code depends on the generic signatures. Behaviour should stay exactly the same, and the file should compile cleanly with the updated helper APIs.

MDKConnection builds `Class[] paramTypes` from a raw `ArrayList paramTypeList` in several places: the constructor path, two method-invocation paths, and the two byte/int/int buffer methods. Each time it calls `ArrayUtilities.createArray(paramTypeList, Class.class)` and casts the result to `Class[]`. In the parameter parsing loop it also casts `params.getClassObject(paramName, null)` to `HppClassObject`. The same cleanup is going on in sibling code. `CommandFactory.createParam(X.class)` is used without a cast, and so are `PlatformFile.getMetaData(MetaDataKey)` and `MetaDataKey.getType().cast(...)`. That suggests those APIs now carry their types through generics, and I infer the same holds for `createArray` and `getClassObject`. If so, the casts here add nothing.

I drop the casts and let the declared types do the checking. I could add `@SuppressWarnings` or keep the casts "for safety", but with typed helpers the cast checks nothing at runtime that the erased generic assignment doesn't already check. Keeping them only hides any later mismatch behind a cast that compiles.

One thing to check first: `paramTypeList` is a raw `ArrayList` at these call sites. The element type for `createArray` is fixed by the `Class.class` argument, not by the list, so the raw list should still give `Class[]`. If the signature ties the array type to the list's generic type instead, this would fail to compile, and I need to confirm that before relying on it. For `getClassObject`, the return type probably comes from the assignment target. I need to verify that the method is declared that way, or it won't compile without the cast. Both methods should have the same erasure as before, so runtime behaviour, including a null return from `getClassObject`, should not change. Any ClassCastException would now be raised at the assignment's implicit cast and not at the explicit one.

There is no new logic to test. The main check is that the file compiles with no redundant-cast warnings. The existing tests for reflective construction and method invocation should keep passing unchanged. If one is missing, a small test that calls a method with the byte/int/int signature would confirm that `getMethod` still resolves with the generated `paramTypes`.